The handwriting and candidates code uses misspelled or unclear field and variable names. Examples are the toolbar-visibility flag `mToobarNohide`, the singleton field `hwr` in HciCloudKbActivity, and the local `f2` in `writeFile`. These names make the code harder to read and search. The names should be tidied up with no change in behaviour.

TextCandidatesViewManager has a public boolean `mToobarNohide`. Its doc comment says it keeps the toolbar shown while candidates are shown, and the display code uses it to choose between VISIBLE and GONE for `mToolBar`. The handwriting view sets it to true in two places before sending an event to OpenWnnZHCN when `mnSessionId` is null. The name is a typo, so I rename it to `mToolbarNoHide` and update every reader and writer together, because a missed reference would break compilation. Because the field is public, other classes probably use it too. I need to grep the whole project for those uses, not only this file. I also rename the singleton field `hwr` in HciCloudKbActivity to `mInstance`, since it holds the instance and has nothing to do with handwriting. In `writeFile`, the local `f2` becomes `dir`, because the code checks it with `isDirectory()`.

I keep these as plain renames with no change to logic. I am not adding accessors, even though a public mutable flag invites that. No new test is needed beyond a clean build and a check that the toolbar still shows after a handwriting stroke starts a session.